The dialog-styling code in ModeActivity names its dialog buttons btn and btn1. In the other dialog helpers the same kind of buttons are called b and b2. A reader cannot tell from these names which is the positive button and which is the negative one without going back to the getButton calls. We want the button variables in these dialogs named after their role, and named the same way everywhere, so the styling code is easy to read and to keep in step. The behaviour and look of the dialogs should not change.

In ModeActivity there are two dialog methods. Each one shows an AlertDialog and then fetches its buttons after show(), because the buttons do not exist before the dialog is shown. The first method fetches BUTTON_POSITIVE into btn and BUTTON_NEGATIVE into btn1. It then gives both buttons the dialog_btn_bg background and the dialog_btn_text_color text color from com.selvitia.wrapper.R.color. The second method fetches only BUTTON_POSITIVE into btn and styles it the same way. The names say nothing about which button is which, and btn1 could be read as a second positive button. ChangeDeviceNameDialog and AlertManager do the same styling with b and b2, so the naming is also inconsistent across the code.

I'll rename the variables to positiveButton and negativeButton in ModeActivity. I'll use the same names in ChangeDeviceNameDialog and AlertManager, so every dialog reads alike. I am keeping this a pure rename. The code suggests a shared helper that styles a dialog's buttons, since the same two color calls repeat in every place. But the places differ: ModeActivity uses the fully qualified wrapper R, AlertManager goes through mActivity.getResources(), and one method here has only a positive button. Moving all of that into one helper is a larger change than this task needs, and I am not changing the getColor calls either.

There are no real edge cases. The show() call stays first, the same getButton constants are used, and the same colors are applied to the same buttons. No test needs to change, and there is no new behaviour to pin down. At most, an existing UI check that the dialog buttons carry the expected background and text colors should still pass. I'll compile after the rename to confirm nothing else refers to the old names.